Several Robolectric UI tests each define their own private helper that walks a view tree depth first and returns the first view with a given id whose visibility is VISIBLE. The copies are identical and live in ResultsTest, EmailFromDetailsTest and VideoPlayerTest. Any fix or change to how tests locate views has to be made in each copy, and the copies can drift apart. The shared testing package already holds similar tree-walking helpers such as visibleTexts. The wanted outcome is one shared lookup in that package, used by all these tests with the same behaviour.

In ResultsTest, a private `find(view, id)` returns the view itself when its id matches and its visibility is `View.VISIBLE`. Otherwise, if the view is a `ViewGroup`, it recurses into the children in index order and takes the first non-null result. Any other view gives null. The tests call it inside `settle { ... }` to wait until something exists on screen, such as the result item container, the toolbar, the result list, the owner review summary or the dealer address CTA. EmailFromDetailsTest and VideoPlayerTest carry the same function word for word.

The issue is duplication, not a bug. The shared `ca.zalbezo.testing` package already exports `visibleTexts`, which walks the tree the same way, and `settle`. A view lookup belongs beside them. I'll add a top-level `findVisible(view, id)` to the file that holds `visibleTexts`, with a short doc comment saying it returns the first visible view with the id, depth first. I name it `findVisible` rather than keeping `find` because a bare top-level `find` is vague once imported, and the name should state the visibility rule that sets it apart from `findViewById`.

I considered switching the callers to `findViewById` on the decor view. It would change behaviour: it does not skip views that are GONE or INVISIBLE. That matters where several fragments or pages share ids, for example a main-tabs activity or a pager holding more than one detail page. The visibility check is probably why these helpers exist. Another option is an extension function on `View`, but the existing helpers are plain top-level functions taking a view, so I'll follow that style.

The new function keeps the semantics exactly. The match check runs before the recursion, so a visible `ViewGroup` with a matching id is returned itself, and a matching but hidden group is still searched for descendants. Children of a hidden parent are not excluded: the check looks only at each view's own visibility, not its ancestors'. I keep that because changing it could make a currently passing lookup start failing. Callers that cast with `as? Toolbar`, `as? RecyclerView`, `as? ViewPager` or `as? Button` keep working, since the return type stays `View?`.

The other changes are mechanical. Each of the three test classes drops its private copy, imports `ca.zalbezo.testing.findVisible`, and renames its call sites. Imports of `View` or `ViewGroup` that only the helper used become unused and should go. In ResultsTest I'll check whether `ViewGroup` and `View` are still needed elsewhere in the file before removing them. VideoPlayerTest still references `View`, so only `ViewGroup` can go there. EmailFromDetailsTest appears to need neither. Other tests may define the same private helper, so a search for that body is worth doing. The RequestCarfaxActivityTest cleanup, which pulls out a `requestForm` helper, is separate tidying in the same spirit.

No new test is strictly needed, because the existing UI tests exercise `findVisible` on every path they used `find` for. They should pass unchanged, which confirms the behaviour is preserved. If I want the contract pinned directly, a small Robolectric test could build a `FrameLayout` with a GONE child and a VISIBLE child sharing an id. It would assert that the visible one is returned, that null comes back when no visible match exists, and that a match nested deeper is found.